The large daily widget's settings screen does not build against the project's current dependencies. Its color picker imports point at a package the project no longer uses. Several calls use short, unclear method names that do not resolve against the AndroidX and color picker APIs: the permission check, the picker's initial color, toolbar menu inflation and the action bar setup. Separately, the "first start" broadcast that resets widget updates is sent by action alone. It carries no target receiver and no widget id, so on current Android it may never reach the provider. The screen needs to compile, and saving should reliably restart updates for the right widget.

Right now this settings activity imports ColorPanelView and ColorPickerView from the afzkl package. It starts the text and background pickers with `colorPicker.o(color, true)`. It checks the storage permission through `androidx.core.content.a_2.a`. In the toolbar setup it calls `toolbar.x(...)`, `T(toolbar)`, `L()`, and `r(true)`/`s(true)` on what `L()` returns. What these short names are meant to be is unclear, but the intent is readable from context: inflate the menu, install the toolbar as the support action bar, and turn on the up and home buttons. The sibling settings screens are in the same state, so I will fix them the same way in all of them.

For the library and API calls I am mapping each unclear name to the real public method the surrounding code implies. That means `ContextCompat.checkSelfPermission`, `setColor(color, true)` on the jaredrummler picker, `inflateMenu`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Behavior should stay the same. The picker still opens on the stored ARGB value with the alpha slider visible. The existing `setAlphaSliderVisible` and `setOnColorChangedListener` calls stay as they are, and I am assuming the new package offers them with the same shapes; the other screens use them identically.

The real behavior change is the reset intent. Today it is `new Intent(Widget_Daily_Large_AppWidgetProvider.firstStartAction)`, which is an implicit broadcast. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm can fire into nothing. I will build it explicitly instead: pass `this` and the provider class, set the same action, and add `AppWidgetManager.EXTRA_APPWIDGET_ID` with `appWidgetId` so the provider knows which instance to refresh. I prefer this over registering a receiver at runtime, because a widget provider has to be reachable while the app is not running.

There are edge cases. The existing comment says request code 0 plus the fixed action makes this PendingIntent match any other one built the same way. Once a component is set, matching also depends on the component, so every other place that builds or cancels this alarm must build the intent the same way. That still needs a look, especially in the provider. Extras do not affect matching. So if `IntentFlags.getFallbackFlags()` does not include an update-current flag, a PendingIntent that already exists for another widget instance could keep that instance's old id, because all instances share request code 0. I need to check those flags. The other screens use their own action constant names, for example `INTENT_FIRST_START` and `intentFirstStart`, so I must check that each named constant actually exists on its provider.

A test should pin down that the broadcast's PendingIntent resolves to the Widget_Daily_Large_AppWidgetProvider component. It should also check that the action is `firstStartAction` and that the intent carries the widget id being configured. A second check is that two save calls for the same widget still produce matching PendingIntents, so the alarm is replaced and not duplicated.